Several problems in the chat screen need fixing. When multiple pictures are sent and one fails to save or has no readable path, the batch upload never starts, so the other pictures are never uploaded. The row counter used for paging jumps by the wrong amount when pictures are sent, and is also wrong after refreshing from local history. Removing a failed row does not refresh the list. Pressing delete with the cursor mid-text can remove a whole face marker at the end instead of one character. Uploads, paging and editing should all behave correctly.

Each picture is prepared by `mTask`, and its `onPostExecute` queues the batch. On success it adds the file path and message to `m_path` and `m_message`. Only when `nums == m_path.size()` does it copy both lists, clear them and call `UploadChatImage`. `nums` is the count passed in. On failure the task only toasts, so `m_path` never reaches `nums` and the batch stays in the lists. I will count failures in a field, `m_nBmpFailed`, and treat the batch as complete when successes plus failures equal `nums`. At that point both lists and the counter are cleared. The upload is skipped if nothing succeeded, so a batch where every picture failed makes no empty request. The row display code must still run only on success, so I will wrap it in its own `result.length() == 0` check after the completion check.

The picker loop has the same flaw from another side. It passes `files.size()` as the count, but skips any picture whose path is null or empty. One unreadable picture therefore leaves the batch short forever. I will collect the usable paths first and then start one task per path with that list's size. This keeps `nums` equal to the number of tasks actually started. Counting skipped paths as failures would also work, but it would add a second way to close a batch.

The row counter is wrong too. The three-argument `SendBmpMessage` adds `num` to `m_nStartRow` on every call, so a batch of N pictures adds N times N. The one-argument overload delegates to it with a count of 1 and then adds 1 again, counting each single picture twice. Each call starts exactly one task, so I will make it add 1 and drop the extra increment in the overload. On refresh, `m_nStartRow` is set to 0 after `FetchChatLog`, and the local history count is never added to it. I will reset it before the fetch. When local history exists, I will add the fetched count to `m_nStartRow` and set `m_nMessageTotal` to it. I still need to check whether `FetchChatLog` changes `m_nStartRow` itself, because if it does this would count the history twice.

Two smaller fixes go in the same change. The failed-row handler removes the item from `m_listMessage` but never calls `notifyDataSetChanged`, so the list view falls out of step with its data. I will add that call. The comment next to it warns that removing by drawn position is fragile, and that problem remains. The delete-key handler tests whether the text ends with the closing face marker, but then measures the deletion back from the cursor. With the cursor mid-text it cuts the wrong span. I will remove a whole marker only when `nStart` is at the end of the text. Otherwise the handler falls back to deleting one character.

One edge case remains. `m_nBmpFailed`, `m_path` and `m_message` are shared across batches. If a second selection starts before the first finishes, the counts mix together. That already happens today, and these fixes do not solve it. Results are delivered on the UI thread, so the counter updates one at a time.

Tests should cover these cases:
- A batch where one picture fails uploads the rest, and the counter is back to zero afterwards.
- A batch where every picture fails makes no upload call.
- Selections that include an unreadable path still upload the readable pictures.
- Sending N pictures raises `m_nStartRow` by exactly N.
- After a refresh, `m_nStartRow` matches the local history count.
- Delete with the cursor before a trailing marker removes only one character.
- Removing a failed row updates the visible list.